Some names in the bot utility class are misleading or do not follow Java conventions. In the feedback-reply method, the parameter called `user` is actually a user request, not a bot user. That forces every reader to trace `user.getBotUser()` to work out what it holds. The timer task that sends the survey push notification is an inner class whose name starts with a lowercase letter, so at a glance it looks like a method. I want both names to say what they are and to follow normal Java naming, without changing any behaviour. This is part of a wider naming cleanup across the bot code.

Today `sendFeedbackAnswerToUser` takes a `JBotUsersRequest` named `user` alongside a `JBotUser` named `manager`. That pairing suggests the two are the same kind of object, and they are not. The method reaches through `user.getBotUser()` in several places. It uses it to get the authorization's room number, or the role name when no room is set. It also uses it to fill the `to` field of the message and the recipient name in the Portuguese "PARA:" line. Every one of those reads is really "the bot user behind this request". Calling the parameter `userRequest` makes those chains read correctly and stops anyone from treating it as a `JBotUser`.

The inner class `sendSurveyNotification` extends `TimerTask` and is instantiated where `SURVEY_TIMER.schedule` is called with `c.getTime()`. Its lowercase name makes `new sendSurveyNotification(user)` look odd and breaks the convention of starting type names with a capital. I will rename it to `SendSurveyNotification`, together with its constructor and that single `new` call. An alternative would be a verb-free name such as `SurveyNotificationTask`. I prefer to keep the existing wording and only fix the case, so the intent stays recognizable and the change stays minimal.

Both changes are pure renames. The parameter is local to the method, so callers that pass arguments by position are unaffected. The class, however, is declared `public`, so any code outside this file that refers to `JBotBlipUtil.sendSurveyNotification` would break. That probably does not exist, but I need to search the project for the old class name before relying on it. Reflection or serialized task names are unlikely for a `TimerTask`, but the same search covers them. The null assumptions stay exactly as they are: the comment about the authorization being non-null still holds, and the room-versus-role choice is untouched. The hard-coded Portuguese text is also unchanged.

The same cleanup touches sibling files in the same spirit. The leading-underscore variable becomes `subscribedUser` in the user controller, and `saveUserPhoto` becomes `update` to match its path. The misspelled `guestLasName` is fixed in `validateAuth`. The late-checkout variable becomes `userLateCheckout`, `getNoGuestMenu` becomes `getNearbyMenu`, and `websocketDisconected` is corrected. None of these should alter runtime output.

For tests, the important point is that behaviour is identical. A test of `sendFeedbackAnswerToUser` should build a request whose bot user has a room. It should assert that the JSON `to` equals that bot user's id and that the text contains the room number, then check the role-name fallback when the room is null. A scheduling test can confirm that a `SendSurveyNotification` is scheduled for the user. Otherwise, a clean compile of the whole project is the main check for the class rename.